The recover-email screen no longer builds against the shared UI toolkit. Its components now use one consistent set of parameter names, and the navigation-controller composition local is now called LocalNavController, following Compose's naming convention for CompositionLocals. The screen still calls the text fields, the pinned button, the screen holder, the success dialog and the GA4 error event with their old argument names. Please bring it up to date so it compiles again. Its behaviour must not change: same validations, same 10-character document limit, same analytics values, same dialog flow.

Today RecoverEmail reads the nav controller through a lowercase localNavController import. It builds two RTextField entries inside an RForm: a mandatory document field capped at 10 characters, and an email field validated by Validations.emailValidation(). Below them sits an RButton pinned to the bottom of the Box. When validation fails, the button sends a GA4AnalyticsEvent for "error_access". The screen holder gets a back-arrow icon, a click handler that pops the back stack, a loading flag driven by ServiceStateTypes.LOADING, and showAsteriskDisclaimer = true. On success an RDialog offers two buttons that reset the dialog and service state and pop, and the first one also opens the mail inbox.

The shared components have been moved to a consistent naming scheme, and the composition local now uses the Local prefix. So the old keyword arguments here simply don't resolve. That is the whole cause. Nothing in this screen's logic is wrong; it just calls signatures that no longer exist.

I keep the lowercase name at the use sites by importing LocalNavController under the alias localNavController. That way the body of the screen stays untouched. Renaming every reference would also work, but the other screens changing alongside this one use the same alias, so I match them.

Then I map each argument onto its new name without touching any values. For RTextField, placeHolder becomes placeholder, maxCharacters becomes maxChars, validations becomes validators, and onValueChange becomes onValueChanged. For RButton, label becomes text and state becomes type. For GA4AnalyticsEvent, event becomes eventType and screen becomes pageName. For the holder, icon becomes leftIcon, onHeaderIconClick becomes onLeftIconClick, and loading becomes showProgressDialog. For RDialog, text becomes body, onFirstButton becomes onConfirmation, onSecondButton becomes onDismissRequest, and state becomes type. The names aren't uniform across components: RTextField uses validators and maxChars, while RTextArea elsewhere still takes validations and maxCharacters. So I go component by component rather than doing a blanket search-and-replace.

Two places need care. The holder signature no longer accepts showAsteriskDisclaimer, so the argument has to go. I still need to check whether the asterisk disclaimer now shows by default or disappears from this screen, because that is a visible difference. The other place is RDialog. The first button's lambda, the one that also opens the inbox, goes into onConfirmation, and the second goes into onDismissRequest. I need to confirm that RDialog now calls onDismissRequest only from the "not now" button. If it also fires on outside taps or the system back action, then dismissing the dialog would pop the screen where it maybe didn't before. The success and reject labels and validationNeeded = false keep their names, so they stay as they are.

The main check is that the screen compiles. Beyond that, a test should confirm that nothing moved during the renames. The document field should still reject empty input and stop at 10 characters. A failed validation should still send "error_access" with the page "/area-privada/candidatos/acceso/olvido/email", category "recordar_email" and type "email". The progress dialog should appear exactly while the request is LOADING. The confirm button should reset both states, pop, and open the mail app, while the dismiss button does everything except open the mail app. The back icon should still pop the back stack.